NewNiuEggDialog still gets its HTTP helper through the old `getHelper()` accessor. Elsewhere the project now obtains `HttpHelper` through `getInstance()`. The dialog should use the same accessor. Random-room jumping must keep working, and dismissing the dialog must still cancel a pending room fetch.

Right now `jumpRandomRoom` calls `HttpHelper.getHelper().fetchWebNewUserRoom(...)` and tags the request with `NewNiuEggDialog::class.java`. When `canDismiss` is true, `dismiss` calls `HttpHelper.getHelper().cancel(...)` with that same tag. `ActivityCenterActivity` is moving to plain `HttpHelper.getInstance()`, so this dialog should move too, and I change both call sites to `getInstance()`. If only one site moved, the fetch and the cancel might reach different objects, and the cancel would miss. Both must hit the same shared instance so the tag-based cancel still finds the request.

The behaviour should not change. The fetch builds an `AnchorInfo` with the returned rid and the twistEgg auto-open URL. The cancel still runs right after `super.dismiss()`. I still need to check whether any other caller uses `getHelper()` before I consider removing it. A test should pin down one thing: after dismiss, a fetch still in flight never opens a room.